The playlist manager service no longer matches the reworked Playlist API. It still refers to the old loader type and its load-state enum, to the expander's old "waiting" check and entry method, to the old way of creating a playlist from the loader, and to a playlistId field. As a result it no longer builds. Loading, saving, cancelling and expanding playlists should behave as before: the same status updates, the same cancellation rules, and the same playlist id in every broadcast. Expanding should also keep the tracks the list already holds.

Today the service keeps a volatile loader field typed as Playlist.PlaylistLoader. In onDestroy and on a CANCEL request it sets loader.state to PlaylistLoader.LoadState.CANCELLED. It checks the expander with isRunning() or isWaiting() before cancelling it. It builds the result with loader.createPlaylist(this), expands with expander.withEntries(...), and reads playlistId from every Playlist it broadcasts. The Playlist class is being reworked under these names. The loader role is now Playlist.PlaylistFile with a PlaylistFileState enum. The expander offers isPending() and expand(...), and a playlist's identifier is id. None of the old names resolve, so the service breaks on every one of these call sites.

The cause is only the rename. The logic in the service is still what I want. So I'm moving each call site onto the new names and not adding aliases or wrapper methods to Playlist to keep the old spellings alive. Aliases would leave two names for the same state and method, and the activity using this API is being moved to the new names at the same time. The field keeps the name loader. Its declared type and the two constructions change: the no-argument form for loading and the form taking a Playlist for saving. It is still stored in the field, so onDestroy and CANCEL can reach it while it saves.

The cancellation rules have to stay exactly as they are. In onDestroy the loader is only marked cancelled when the status is not SAVING and the loader is loading or saving, so a save is not cut short. The CANCEL branch sets the cancelled flag and marks any loader cancelled whatever it is doing. For the expander, isPending() stands where isWaiting() was, and cancel() is still called only when it is running or pending in onDestroy. I need to confirm that isPending() really means what isWaiting() meant, and is not a narrower state, or an expander queued but not started would survive onDestroy.

The expansion path gains behaviour through Playlist rather than here. A Playlist now fills files, titles, descriptions and trackTypes from its items. When the expander's own files are set, expand(...) first adds those seed entries and then the new ones, clearing the seed so it isn't re-added. The service already copies titles and trackTypes from playlistToExpand onto the expander before calling it. That copy now matters, because it keeps the existing tracks ahead of the new ones. The seed only runs if the expander's files array is non-null, so I should check how that gets populated. The broadcast of the CANCELLED_EXPANDING error and the EXPANDED result both switch to .id. playlistToExpand is captured once, so the id stays consistent even if sharedPlaylist is replaced meanwhile.

Beyond this file, the activity is being updated alongside the Playlist rework. Any other caller of PlaylistLoader, withEntries, createPlaylist or playlistId probably needs the same treatment, and a search across the project should turn them up. The broadcast extra keys stay as they are, so receivers keep reading PLAYLIST_ID_EXTRA unchanged.

A test should cover several things. A load broadcasts the filename and the playlist's id and leaves the status FRESH. A cancel during load leaves the file state CANCELLED. onDestroy during a save does not change the file state. onDestroy cancels a pending expander. Expanding a playlist that already has entries yields a list whose first entries are the originals, in order, followed by the resource tracks, with the broadcast carrying the expanded playlist's id.